Clearing the home range duplicates the whole server call and cache update that setting a range already does. The two paths can drift apart. Clearing should follow the same path as setting, so the cached user and stored favourite stay consistent.

Right now `removeFavoriteRange` has its own copy of the set flow. It calls `userApi.setFavoriteRange` with a `FavoriteRangeRequest(null)` and converts `result.user` through `UserConverter`. On success it writes null to the "favoriteRange" pref and saves the user, then returns `favoriteRangeId`. `setFavoriteRange` does the same RPC and conversion but takes a non-null id and string. Any fix to one, such as cache handling or error mapping, has to be repeated by hand in the other.

I plan to make both parameters of `setFavoriteRange` nullable and have `removeFavoriteRange` delegate with `(null, null)`. The request already accepts a null id, so no new API is needed. The point to check is the rest of `setFavoriteRange`'s `onSuccess`. It probably writes `favoriteRangeString` to the "favoriteRange" pref, so passing null should clear it just as the old code did. I need to confirm nothing there dereferences the string or the id as non-null. Callers with non-null arguments still compile. A test should check that clearing sends a null id, leaves the pref null, saves the user, and returns the converted id, which the doc comment says becomes -1.